When the appointments journal is loaded several times while online and a booked slot is then freed offline, the app shows more than one answer for that single action and probably queues more than one change to send. Freeing a slot should give one answer and one change in the offline log, however often the journal was reloaded. Otherwise sync sends duplicates.

The two deletes that clear schedule items by date and by resource id or service id remove only the ScheduleItem rows. They run one prepared statement inside a transaction. The Schedule rows that point at those items through scheduleItemId stay behind, and so do the ScheduleDetailItem rows that point at those cells through scheduleIdRemote. Each reload probably inserts fresh items and cells next to the orphaned old ones. Freeing a slot offline then finds several copies of the same cell, which would explain the repeated answers and repeated log entries. My fix is to delete the dependent rows in the same transaction, before the item delete runs. Order matters here: the subqueries select the ScheduleItem ids by date and column, so they have to run while those items still exist. Detail rows go first, then cells.

Both methods need this, so I put it in one private helper. It takes the column name, which is a fixed string and never user input, plus the date and id, which are passed as bind arguments. The date value arrives under the parameter name scheduleRemoteId, which is unclear, but it is the same value the existing statement uses for the date. I could instead declare foreign keys with cascading deletes. That would need a schema migration and foreign-key enforcement, so explicit deletes are the smaller step. A null id simply matches nothing, as it probably does in the parent delete.

The test should load the journal three times, go offline and free the booked slot. It should then assert exactly one emission and exactly one entry in selectLogByWorkplace.